When the device's language or night mode changes while the game screen is open, nothing checks that the game survives it. If the screen were torn down and rebuilt, the running page and the player's login session would be lost mid-game. The game screen should stay the same instance through such configuration changes, and a login requested from the page afterwards should still succeed. This should be covered by the game screen's tests so it cannot silently regress.

The existing tests drive the game screen through a Robolectric controller and talk to it through the page bridge. They send JSON like a 1003 call with a login-type and then read the payload of the last loginSuccess page call. None of them exercises a configuration change. That matters because Android by default recreates an activity on a locale or uiMode change. The activity probably declares the configChanges it handles in the manifest, but nothing pins that down, so an edit to the manifest could quietly bring recreation back.

I want a test that builds a Configuration from the activity's current one, switches the locale to France and sets night mode on, then passes it through controller.configurationChange. Changing two qualifiers at once covers more than one declared change in a single step. If the activity is recreated, controller.get() returns a new instance, so assertSame against the original activity is the direct check. After that I send the same login message the other tests use and expect a non-empty token. This shows the bridge and the SDK state still work after the change, not just that the object reference survived. I only need to add imports for assertSame, Configuration and Locale, and no production code changes.